A tap on a booster slot that grabs nothing, such as an empty hammer slot, can leave a booster selected. After buying a hammer in the shop, the next tap on the board then smashes a cell unasked and spends a hammer. Such a tap should leave no booster selected.

In ArcadeStage's touch handling, a touch that does not grab a booster returns false, so the gesture gives no drag or drop. The refused-grab branch calls selectedBooster.pulse() and then clears selectedBooster. Other paths that reach the same return false leave selectedBooster as it was. A stale selection can then outlive the gesture. Probably the slot tapped while out of stock stays selected, and the next board tap, after a hammer is bought, acts on it.

I could add a clear to each of those other paths. It is simpler to clear selectedBooster once, just before return false, after the pulse. Every touch that grabs nothing then ends with no selection, whichever branch it took. The pulse still runs on the refused booster before the reference is dropped.

The test should buy a hammer with 35 coins, which stores 2 as 3_Hammer, and tap an empty slot 0 first. After closing the shop it taps cell(3, 2). It should check that the score stays 0, that 3_Hammer is still 2, and that booster(0) still counts 2.